The settings screen test checks that each row opens its setting screen and that log out works. It never checks the switches. If a switch stopped saving its preference, nothing would catch it, and the recording screens would read a stale value. The test should cover that a switch stores its preference.

Right now SettingsTest walks each settings row. For each one it clicks, checks that the setting screen opens, finishes it, and asserts the settings screen is back on top via ui.top(). It then reads the user_token and taps bLogout. Nothing touches the toggle switches, yet the recording screens depend on them. The snore-recording switch writes enable_record_snore, and that is probably the key the recording code reads.

I'll add one click on R.id.sSnoreRecord after the row loop. I'll place it before the logout, because the logout leaves the settings screen. After the click I'll assert that SPHelper.getBoolean("enable_record_snore", false) is true, which needs a static import of assertTrue. Using false as the default means the assert only passes if the click actually wrote true. I'm assuming the switch starts off in a fresh test. That needs a look, because if the stored default were already true the check would prove nothing. I'll update the class comment to mention switches.